The parameter names in the Retrofit offer interface (`RestOfferRepository`) don't match the names used across the rest of the offer module. Callers and implementers see `authorization`, `code` and `request` where the module consistently says token, offer id and body. The parameters should be renamed to match the module's conventions, so that named-argument call sites and overrides line up. The HTTP contract must stay exactly as it is.

Right now every endpoint in `RestOfferRepository` takes the auth header as `authorization`. `getOffer` and `getAcceptedOffer` take the offer code as `code`, and `acceptOffer` takes its payload as `request`. The Retrofit annotations are what actually shape the requests: `@Header("Authorization")`, `@Query("code")`, `@Body` and `@Path("offerId")`. Only the Kotlin parameter names are out of step. I'm renaming them to `token`, `offerId` and `body`. This fits the other naming cleanups going on across the offer code, such as `attributeName`/`attributeValue` in the synchronization call and `transaction`/`success`/`error` in the transaction helper. `getPersonalOffers` already uses `offerId` for its path parameter, so the query variants become consistent with it.

I'm keeping the annotation strings untouched, so `@Query("code")` stays even though the Kotlin name becomes `offerId`. Changing the wire name would break the backend call. Positional callers are unaffected. Any caller that passes `authorization =`, `code =` or `request =` by name has to be updated; that still needs a search across the project. A test should pin down that `getOffer` still sends the `Authorization` header and a `code` query parameter with the given value, and that `acceptOffer` still posts the body to `me/accepted-offers`.